IntDispatchTask renders an integer through three different helpers depending on its kind. UiHelpers.NumberText, ComposeUiHelpers.IntegerLabel and an unclear D.a are all used for what should be the same number display. The number should appear identically whatever the kind, through one shared composable, so the UI is consistent and the old helper classes can be retired.

Right now IntDispatchTask switches on kind. Case 0 calls UiHelpers.NumberText, case 1 calls ComposeUiHelpers.IntegerLabel, and the default case calls D.a. Every branch first computes the changed mask as d_2.W(flags | 1) and then returns B_2.a. The branches differ only in which helper they call, so the same integer can end up rendered differently. This is part of a wider cleanup. The sibling tasks AssignmentGroupTask, ListAction and MultiArgAction are already moving off UiHelpers and ComposeUiHelpers onto Kotlin-file composables such as RowsKt and AssignmentRows.

I'll point all three branches at a single NumberText in app.ui.widgets.WidgetsKt and drop the three old imports. I'm keeping the switch rather than collapsing it, because kind still selects the branch and removing it would touch the dispatcher's contract. The signature has to take an int, a Composer and the changed mask in that order, and I still need to confirm that. Any remaining callers of IntegerLabel and D.a also probably need a look before those helpers go. A test should check that each kind renders the same text for a given value, and that the mask still has its low bit forced on.